The BlueBuyRepository interface exposes types under short, unclear names: the vending machine streams come back as ae.d_2, the scan-finished signal is c_2, and the async methods take d_2 and z_2. Integrators and maintainers cannot tell what these are or how to use them. The signatures should use the real, recognisable types: RxJava Observable, RxRelay PublishRelay, and Kotlin Continuation and Unit. BCUiError should be referenced from at.privatra.sdk.bluecodesdk.business.models. The behaviour and the declared exceptions must stay the same.

BlueBuyRepository declares its contract in opaque names. getVendingMachines and getConnectedVendingMachine return ae.d_2. The scan, connect, disconnect and didSelectProduct methods return Object and take a d_2<? super z_2> completion. getOnScanFinished returns c_2<Boolean>. That shape is a Kotlin suspend function seen from Java, so d_2 is probably Continuation and z_2 is Unit. The stream type ae.d_2 is the same one PinRepository uses for isLocked, and c_2 matches its resetToken relay. I want those names replaced with Observable, PublishRelay, Continuation and Unit, imported from io.reactivex, com.jakewharton.rxrelay2, kotlin and kotlin.coroutines. I'm doing this instead of adding adapter or wrapper types, because a wrapper changes what callers receive, while a straight rename keeps the contract intact.

There are details to keep. The completions need to stay contravariant (Continuation<? super Unit>) so Kotlin suspend implementations still line up. connect keeps both BCUiError and TimeoutException, and didSelectProduct keeps only BCUiError, as its comment says. The Nullable wrapper and the List import stay as they are. BCUiError now comes from at.privatra.sdk.bluecodesdk.business.models, so every file that imports it needs the new path. That includes the camera, bluetooth and webview providers, the payment error handlers and the payment-model mappers. In the mappers, the Currency and PaymentModel argument names become currencySymbol and error. PinRepository and TokenSdkWrapper get the same type cleanup, and so do the provider callbacks, which become Function0 and Function1. Any remaining implementations of this interface still need a look.

Tests should show the following:
- A Kotlin suspend implementation still satisfies the interface.
- getOnScanFinished emits through a PublishRelay<Boolean>.
- The vending machine streams are ordinary Observables.
- connect still reports a failure and a timeout as two separate exceptions.